The red envelope screen's binding still reaches its included header under the old field name, while the header is now exposed as `header`, and sibling bindings are getting the same kind of rename. Until this class follows, it probably stops compiling against its parent. Callers should be able to use `header` for the included header binding everywhere, and the header must still be invalidated, rebound, given the lifecycle owner and counted for pending work as before.

RedEnvelopeFragmentBinding extends ActivityRedEnvelopeBinding and wires the included header in five places. The constructor registers it with setContainedBinding, so its rebind requests go through this binding. invalidateAll sets mDirtyFlags to 0x2L and invalidates the header. hasPendingBindings returns true if the header has pending work. setLifecycleOwner hands the owner on to the header. executeBindings clears the flags and then calls executeBindingsOn on the header. All five use headerBinding. That field probably lives in the parent and is now called header. I still need to check the parent and the layout's include id to confirm this.

I am renaming the references only, not adding an alias field or a getter under the old name. A second name for the same child would invite drift, and the sibling bindings (ToolbarIncludeBinding, RefreshListBinding4) are moving to their new names outright. The behaviour has to stay exactly the same, including the order in executeBindings: flags are cleared before the header runs, so a change raised during its execution stays pending. I should search the project for other code that reads headerBinding on this binding, such as fragments or activities, and update it. A test should inflate the binding and check three things: invalidateAll leaves hasPendingBindings true because of the header, executePendingBindings clears it, and setting a lifecycle owner reaches the header.